Volleyball results have two problems. When a user opens a match from the volleyball results list, the detail screen cannot identify which match to load stats and bell subscriptions for. When a user picks a past date in the results date dialog, the extra tab shows results for the wrong sport instead of volleyball. The volleyball screen should open the right match detail and list volleyball results for the chosen date, as the other sports do.

Today the volleyball row click starts ResultDetal with "pos", "betradar_id" and the game's pk under the key "pk". The detail screen probably reads the match id under "match_id", which is what the new subscription test expects (9401). I'll rename the extra to "match_id" and keep passing getPk(). I'm not renaming the reader instead, because the other sport fragments probably already use "match_id", but that still needs a check. The date dialog has its own bug. The first non-today date adds a CouponGeneratorDialogListFragment via newInstenge(0, dateStr). Later dates reuse tab 2 through a Bundle with "type" 0. So volleyball passes the same type as the basketball code does.

The sibling fragments get their own codes: basketball 1, tennis 2, futsal 4. Volleyball should be 3 in both branches. If only one branch changes, the second date picked would flip back to the wrong sport. I still need to confirm that CouponGeneratorDialogListFragment maps 3 to the volleyball endpoint. A test should check that clicking a volleyball row puts the game's pk into "match_id" on the started intent. It should also check that selecting two different past dates leaves tab 2 with type 3 both times.